The card payment screen has fallen out of step with the rest of the app. Completing the pay slider only flips a loading flag and never starts a payment. The screen's payment result does not match what the 3-D Secure flow produces. Price formatting still calls the money formatter in its old form. Bring the screen in line so a completed slide really pays, and keep prices showing the same currency code.

Right now PaymentInfoViewModel has a loadingState flow that starts at true. The only thing the fragment does with it is set it to true when the slide completes, so finishing the slide does nothing useful. paymentResult holds an OrderCreateResponse?, while the payment flow now deals in a 3-D Secure auth model. formatPrice uses formatAmountWithCode as an extension on Double, but the formatter now sits under MoneyFormatter. I'll call it as a plain function with the amount first, and keep the fallback so a null currencyType still formats with "RUR".

The fragment will hand slide completion to a payment callback instead of touching a flag, so I can drop loadingState rather than keep it around unused. Other references to it still need a look. I'll retype paymentResult to the 3-D Secure auth model and leave it starting at null. The fragment's collector re-arms the slider only on a non-null value, so the initial null is still ignored. Tests should check that a null currency gives "RUR", that paymentResult starts null, and that a non-null result resets the slider.